The database adapter's public methods use inconsistent, misspelled names: GetAllDate, GetItems, tranferData, and private helpers such as GetmaxDateID. This makes the API awkward to read and search. The names should follow standard Java camelCase and be spelled correctly, with behaviour left unchanged.

HistoryActivity loads its list in getData by calling Global.mDB.GetAllDate(). It then fills each date group through GetItems(mId). The RECOVERY branch restores a backup via tranferData. The names break Java convention: they start with a capital letter, use a singular "Date" for a method that returns a list, and misspell "transfer". I am renaming the adapter methods to getAllDates, getItems and transferData. The private getMaxDateID and getMaxItemID get the same treatment, and so do the parameter names dateValue and dateID.

This is a pure rename, so none of the query logic, ordering or null checks should change. Keeping old aliases would only carry the misspellings forward, so I would rather update every caller. That means this activity, the adapter's internal uses such as dateID(), and the DB_Adapter, MainActivity and HistoryActivity tests. The existing tests already check ordering, item counts and backup recovery. Pointing them at the new names is enough to show that behaviour is identical. Any other callers across the project probably need a search before this compiles.